The report detail screen in the todo module no longer compiles against the current common base classes and the module's generated resources. It needs to build again, keep its existing view-id references, and still show the view model's toast and snackbar messages.

Two things break `ReportDetailActivity`. First, it imports `com.zl.module.todo.R.ViewId`, but the generated R class has no nested `ViewId`; the ids live in `R.id`. The rest of the file probably refers to ids as `ViewId.something`. Importing `R.id as ViewId` with a Kotlin alias fixes the import and leaves those references unchanged, so I don't have to rewrite each one to `R.id`.

Second, `observableToastAndSnackbar(viewModel)` uses property-style access. That only works when the base exposes a Java-style getter. `ClewHistoryFragment` now overrides `getViewModel()` as a Kotlin function returning a non-null `BaseViewModel`, so the base classes probably declare it as a plain Kotlin function. Property access would then no longer resolve, and calling `getViewModel()` directly is the fix. Many other activities and fragments need the same call change. The check is that the module compiles, the `ViewId` references resolve, and the screen still shows toasts and snackbars and loads by the "id" extra.